In MainHandler, the loop that builds one RecyclerView row per mode group uses the index name i0. It also keeps an effectively final copy named i1 for the selection and click callbacks. The two names look like a typo of each other and say nothing about what they hold. That makes the row-building block hard to follow, especially the group-index id, tag and adapter wiring and the 63 → 39 → 49 model fallback. I want the index and its copy renamed to say they are the group index. Behaviour must not change at all.

The loop walks activity.modeGroups by index. For each group it creates a RecyclerView, sets its id and tag to the index, and looks up the group's items. If the current modelId is 63 and is not in the group, it falls back to 39 and then 49. It then builds a ModeItemAdapter whose callbacks set Txt2picActivity.modeItems from modeGroups, passes the index to the adapter constructor, and handles group 0 on its own. The loop variable is i0, and because Java lambdas and anonymous classes need an effectively final capture, there is also i1 = i0. These names come from nothing in the code. Only a comment tells a reader that i1 is the same value as i0, and it is easy to think they are two different counters.

The fix is a pure rename. I'll call the loop variable groupIndex and the captured copy finalGroupIndex. The comment already says the row's id and tag "are the group index" and that onModeClicked compares against "its group argument", so groupIndex matches the vocabulary already there. The "final" prefix signals why the copy exists. I'll also update the explanatory comment so it names groupIndex rather than i0.

I thought about dropping the copy and using groupIndex inside the callbacks. That won't compile, because a for-loop counter is reassigned on each iteration and so is not effectively final. The copy has to stay. I also thought about switching to an enhanced for over modeGroups. That would lose the index, which the id, tag and adapter constructor all need, and it would change the shape of the code rather than just its names. A rename keeps the control flow identical.

Every occurrence has to change consistently: the loop header, the setId and setTag calls, the modeGroups.get lookups for group and group2, the two callback assignments to Txt2picActivity.modeItems, the adapter constructor argument, the adapter.items assignment and the groupIndex == 0 check. The callbacks must keep using the captured copy rather than the loop variable, so each row still refers to its own group and not the last one. The fallback logic stays as it is, including the fact that the reassigned activity.modelId carries over to later groups and the redundant second get of the same group. Changing those is out of scope for a naming cleanup.

Similar anonymous names sit in other handlers and activities, such as i2/i3 path loops, obj strings and an i1 counter. I'm tidying those the same way, but each is independent and needs only its own local uses updated.

There is nothing new for a test to cover. What should hold is that the code compiles and the mode screen behaves as before. Each group row gets id and tag equal to its position. Tapping an item in group N sets modeItems to modeGroups.get(N). With modelId -1, the first group still selects item 0. A quick manual check of selecting items in several groups is enough to confirm the captured index was renamed everywhere it is used.